In the registration screen, the two clickable links appended to the consent line ("《用户协议》" and "《隐私政策》") are held in locals named spanString2 and spanString3. The names give no hint of which link is which, and that makes the setup code easy to misread or edit wrongly. I want the locals renamed so each one says what it holds. The screen's behavior and appearance must stay exactly the same.

Right now the setup code builds two SpannableString objects, one for "《用户协议》" and one for "《隐私政策》". Each gets a ClickableSpan whose onClick builds an Intent and whose updateDrawState colors the text blue, and the span covers the whole string with SPAN_EXCLUSIVE_EXCLUSIVE. After that, tv_yhxy gets the lead-in "完成账号注册表示您已阅读并同意", both spans are appended, and LinkMovementMethod is installed. The only problem is the naming: spanString2 and spanString3 are numbered, there is no spanString1 nearby, and nothing in the names separates the user-agreement link from the privacy-policy link.

I'll rename them to agreementLink and privacyLink. I'm choosing a plain local rename over pulling out a helper for the two nearly identical span blocks. A helper would touch the onClick bodies and the Intent targets, and that's more than this job needs. Each name has to change everywhere it appears: the declaration, the setSpan call, the length() used as the span end, and the append into tv_yhxy. If I miss the length() reference, the code won't compile.

The text, colors, span flags, append order and movement method all stay as they are, so nothing the user sees should change. Both variables are locals inside this method, so no other code can refer to them. A quick check should confirm the consent line still reads the same, both links are still blue, and tapping each one still opens its own page.